When an interstitial show is attempted while an ad is still loading, the caller's onAdFailedToLoad callback fires twice: once with "Intern ads loading" and again with "Ad wasn't loaded." Callers that count or react to failures misbehave. A show with no ad ready should report exactly one failure.

In the no-ad-available branch of the show path in InterstitialAdLoader, the code first checks isLoading. If a load is in progress, it calls adCallback.onAdFailedToLoad("Intern ads loading") and then falls through. Otherwise it runs the consecutive-failure and reset logic. After the if/else, every path reaches the shared tail, which logs and calls onAdFailedToLoad("Ad wasn't loaded."). The existing comment even admits this means the loading case reports twice. I'll return immediately after the loading callback. That keeps the more specific message and leaves the other path with its single tail report. Dropping the tail instead would leave the non-loading path with no callback at all. I'll also update the comment so it says the loading branch is excluded.

For a test, I'll start a load with loadAd(null) so isLoading is probably still true, then call showAd with a callback that counts onAdFailedToLoad calls. The assertion is that the count is exactly 1.